The My JL card screen's view model cannot be obtained through the app's view-model factory, because there is no registration for it. When the screen asks for MyJLCardViewModel, the factory has nothing to hand back. That blocks moving the card screen onto the MVVM setup the rest of the app already uses. I want the factory to be able to build this view model with everything it needs. That means its saved navigation state, card tracking, account, membership, the customer-details fetch, the wallet, sign-in and barcode support, and app data. The card screen should then open and behave as before.

The component builds view models from a map keyed by fully qualified class name, with each entry pointing at a create function. MinoMexViewModel, DataPrivacyViewModel and the others are registered this way, but com.renlelio.android.account_mvvm.presentation.MyJLCardViewModel is not, so the factory has nothing to build it from. The fix follows the existing pattern. I add a map entry under that exact class-name string that calls a new createMyJLCardViewModel. I also import the view model and its collaborators: CardTracker, GetCustomerDataUseCase, WalletUseCase, SignInHelper, BarcodeGenerator and TypeInspector.

The create function mostly pulls providers off appComponent. I fetch the account manager once and share it between the view model and SignInHelper, so both work against the same account state. The rest of the wiring is as follows. CardTracker wraps coreTrackerProvider. GetCustomerDataUseCase wraps accountNetworkProvider and just delegates to fetchPersonalDetails, returning a Single. BarcodeGenerator takes the application context and a fresh TypeInspector. WalletUseCase has no arguments. The membership provider and app data provider are passed straight through. I build these small helpers inline instead of adding app-level providers for them, which matches how ConsentAnalyticsTracker and AppPreferencesHolder are constructed nearby.

Passing savedStateHandle means the view model has to read its navigation args from it, not from a Bundle. That is why MyJLCardFragmentArgs gains a fromSavedStateHandle. is_partner_discount is required and throws if it is missing. The other args fall back to defaults: show_horizontal_card false, show_options true, is_clicked_on_card false. fragmentConfiguration stays nullable. In the view model, the full-name lookup for the partner discount card changes to go through accountManager.accountPreferencesManager.preferences. A missing name still becomes an empty string. Other call sites that build this view model, if there are any, probably need a look.

Tests should check that the factory returns a MyJLCardViewModel for its class-name key. They should also check that fromSavedStateHandle throws when is_partner_discount is absent and applies the stated defaults for the other args when they are unset.